The favourites context menu no longer compiles against the reworked dialog and menu APIs. The dialog helper has moved to a different package. Menu items, confirm dialogs and the helper's booking call have been renamed. Picking "车票预订" on a favourite has to work again. With no session it should ask the user to complete their personal info. Otherwise it should open the ticket booking dialog for that favourite's train and stations.

FavorMenuListener fetches the chosen FavoriteData from parent.activity.favorList by the position captured at click time, then switches on the menu item's id. For the booking entry, an empty session opens a ConfirmDialog wired with PersonalInfoDialogListener and CancelDialogListener and showing the complete_user_info message. A non-empty session asks DialogHelper to open the booking dialog with the train code and the from and to stations. The other callers are already being moved to the widget package's DialogHelper, using showMessage and createProgressDialog. This listener still imports the old common package and calls getId, setButtonListeners and openTicketOrder, so it no longer matches those APIs.

I'll keep the behaviour the same and only switch to the current names: the widget-package import, getItemId for the switch, setButtons for the two dialog listeners, and openYdcp for booking. Its argument order stays train code, from station, to station. I should confirm that openYdcp really takes those three in that order, and that setButtons keeps positive-then-negative order, because a swap would make the buttons do the wrong thing with no error. A test should cover both branches: with an empty session the personal-info prompt appears, and with a logged-in session the booking dialog opens with the selected favourite's train and stations.